The sort dialog and the shared UI helpers refer to the payoff-order type and several drawing and compose types under names and packages that differ from those the loan list screen and other screens now use. The list screen's chosen sort order should pass straight into the dialog, and the whole UI layer should agree on one set of type names so everything compiles together.

Right now UiUtils imports FillElement from androidx.compose.foundation.layout and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Its static caches are typed with unclear names: c0.g_2, q_2 and e0.b_2. sortDialog takes its sortedBy argument as J3.e_2. Meanwhile LoanListScreen reads viewModel.sortBy as the app.loan payoff-order enum. The other screens import layout.FillElement and v0.AndroidCompositionLocals_androidKt. So this file no longer lines up with its callers. I'll retarget the two imports and retype the three fields to graphics.ShadowBitmap, graphics.ShadowCanvas and drawing.DrawCache. I'll type sortedBy as the shared enum rather than add a conversion at the call site, because the enum is documented as the same type other callers know as SortBy and J3.e_2.

I still need to check what in sortDialog's body touches sortedBy. It probably uses the ordinal or the label, and the enum keeps Debt_Avalanche, Debt_Snowball and Custom_Order at ordinals 0 to 2. I also need to check every reader and writer of the three retyped fields. A test should confirm that each of the three values passed from the list screen highlights the matching option. It should also confirm that choosing one calls onSortBy with that same value.